The workflow-task test for issue 9, job 2, does not exercise what the driver actually uses. It builds WorkflowTaskViewModel by hand, assembles a JobResult field by field, feeds prepared answers into the task chain and calls the upload steps itself. The job's details, the action sheet, the task page, its validation and the summary are never touched.

I want the test to start from the app's start as the signed-in driver and pick "Deliver" on a delivery job. It should answer all seven kinds of task on screen, check that Next holds back missing or out-of-range answers, and confirm. The server should then end with the answers, the photo, the signature and the job at VISITED.

Today the test creates its own WorkflowTaskViewModel from a SavedStateHandle and four Koin lookups. It creates a job through createJob, then copies the result into a long positional JobResult constructor. It fetches "wf-delivery" and checks that "Deliver" is among the custom state labels. It builds the task steps for the VISITED state and loops through them with JobTaskWorkflowPageTaskSaved and a map of ready-made TaskAnswer objects. Confirming means calling uploadTaskAnswers, uploadPhotos, uploadSignature and startJobTransition directly. This proves the view model's plumbing, but it bypasses every screen. The Next button's enabling rules, the photo hand-off, the signature canvas and the summary's confirm could all break without the test noticing. The JobResult built by hand is also fragile and says little about what the list really holds.

I'll rebuild the test on a shared screen helper, the same one the job-creation test uses. That helper signs in through the launcher, turns on the ontime and workflow-task flags, waits for the job types, and opens OnTimeActivity as the home's widget does. A fixed screen size through @Config keeps the layouts stable. I won't create the job through the form; job creation has its own test. Instead I'll seed the stub server with job-7, an IN_PROGRESS delivery whose jobType points at "wf-delivery". The test then opens it from the list, presses the next-step action on the details, and picks "Deliver" in OnTimeJobActionBottomSheetFragment against the Complete label. It waits until JobWorkflowTaskFragment is current.

The seven tasks are then answered on the page, and each step also pins the validation. Next stays disabled on the empty required text. It stays disabled on the single choice until "Reception" is tapped. The multiple choice is optional, so "Traffic" can simply go through. For the integer (1..50), "99" keeps Next disabled and "12" enables it. For the decimal (0.5..500), "0.2" keeps it disabled and "42.5" enables it. The photo page holds Next until a file arrives. The camera isn't available here, so I'll write a real small JPEG and hand its path to the activity's onPhotoAdded, as the camera part would.

The signature page is the awkward one. DoodleCanvas needs a measured and laid-out size, and it probably only records a stroke if a frame is drawn between the finger's moves. So the test dispatches down, move and up events, with a draw onto a scratch bitmap in between. The receiver's name is typed without taking focus. A failing Next check should report the view model's current answer, so a stuck page is easy to diagnose.

After the summary's confirm, the test waits for job-7 to reach VISITED and for visitResults to hold the answers. I'm changing the expectations where the flow changes them: t-place is now "Reception" rather than an "Other" text. The old assertions on transitJob and on the UUID-based object names go away, because the test no longer holds the view model. Instead it reads each stored filename out of the photo and signature answers' blobValues JSON, then waits for those objects in the image and signature buckets. Since object is a Kotlin keyword, the JobsRoutes lookup has to be written with backticks. The test ends by asserting that the task page has closed.

Running the real workers goes through WorkflowPhotoHandlerRepositoryImpl, which has a problem. A transfer can report a final state more than once, and resuming the continuation a second time fails. Both the photo and the signature listeners need to return early when the continuation is no longer active, so only the first final state resumes it.